ManikenActivity extends an unclear base class, `d_2`, and sets up its toolbar through an equally unclear method, `H(toolbar)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and toolbar API, matching the other activities being cleaned up alongside it.

Today ManikenActivity subclasses `d_2`, imported from package `h`. In onCreate it hands the toolbar to `H(toolbar)` right after setting the back navigation icon. Judging by the matching cleanup in DetailActivity and ProductsActivity, `d_2` plays the role of AppCompatActivity and `H` is what registers the toolbar as the support action bar. DetailActivity shows the same mapping, with `H(toolbar)` becoming `setSupportActionBar(toolbar)` and `F()` becoming `getSupportActionBar()`.

So I'll import androidx.appcompat.app.AppCompatActivity, extend it, and call `setSupportActionBar(toolbar)`. The behaviour should stay identical. The attachBaseContext override reading "mylng" through PrefsProvider and the configuration update are untouched. This activity doesn't call the action-bar getter, so no further renames are needed here. I should still check that nothing else references `h.d_2` specifically for this class. A quick check should confirm that the toolbar still shows the back icon and acts as the action bar, and that the locale is still applied.